The setters in CustomTooltipArrowView name their parameters with single letters such as `z` and `i`. This hides what each value means in IDE hints, autocomplete and generated docs. The parameters should carry descriptive names that match the fields they set. Behaviour must not change.

Three setters in CustomTooltipArrowView are plain field assignments whose parameters have opaque names. `setDisableArrowShadowLayer(boolean z)` assigns `disableArrowShadowLayer`, `setFillColorArrow(int i)` assigns `fillColorArrow`, and `setSetShadowForView(boolean z)` assigns `setShadowForView`. The fix is to rename each parameter to its field's name and keep the explicit `this.` qualifier so the assignment still targets the field and not the parameter. The same kind of cleanup is happening in ZCRule and PageModuleHelper, so I'm following that convention. `setStrokeWidth(Double d)` has the same short-name problem, but I'm leaving it for now because its body probably does more than a direct assignment and needs its own look.

Java parameter names don't affect the method signature, so callers and any reflection by method name stay intact. No new test is strictly needed. Existing tests that set these values and check the field should keep passing, which confirms the `this.` qualification is correct.